The Javadoc on one `ChatUiState` constructor refers to its trailing argument as "jr2". The actual parameter type is `DefaultConstructorMarker`, so the comment names a type that readers cannot find in the signature. The same wording appears in other classes' comments. The documentation should name the real type everywhere, so that these forwarding constructors are understandable at a glance.

The overload of `ChatUiState` that takes every field plus a trailing `DefaultConstructorMarker defaultConstructorMarker` has a doc comment. That comment calls the extra parameter "jr2" and says the overload only forwards, so the marker has no effect. The behavioural claim fits the comment's description. The name does not match the signature, and "jr2" is an unclear label that does not correspond to anything a reader sees in the parameter list. The fix is to say "trailing DefaultConstructorMarker argument" and leave the rest of the sentence alone. This is a comment-only edit, so the constructor's body and semantics stay exactly as they are.

The same stale label shows up elsewhere: `ChatVoiceError`, `UploadState`, the `Companion` classes of `ChatSnapshot`, `Outcome` and `ExpertSuiteDetailSnapshot`, `ScheduledSessionHistoryCommand.Select`, `RetentionPolicy2`, `ChatModelCatalogFailure.Cancelled`, `WebsiteRenderingFailure.Network` and `WebsiteSnapshot`. Those get the same wording swap so the terminology is consistent across the codebase. A project-wide search for remaining "jr2" mentions in comments is worth doing before finishing. Nothing behavioural changes, so no test is needed beyond confirming that everything still compiles.